The transaction log sometimes loses entries. A finished transaction whose first send gets no response, for example because the server is unreachable, is silently dropped on retry instead of being sent again. Separately, entries queued just as the sender is finishing can be left unsent until something else triggers a flush. Every queued entry should reach the server exactly once after connectivity returns, with only one sender running at a time. Transaction logs such as Shop.submit should also reliably carry the store type (for example GooglePlay), which analysis of purchase flows depends on.

The `running` flag in `flush()` is checked and set without holding the `pendingQueue` lock, so two callers can both start a sender loop. Worse, the loop breaks when the queue is empty and nothing is waiting, but `running` is only cleared after the loop ends. If an entry is added and `flush()` is called in that gap, the caller sees `running` still true and returns, and the new entry sits unsent. I'll do the check-and-set under `pendingQueue`. At the empty-queue exit I'll clear `running` and return inside that same lock, so the decision to stop and the flag change happen together. The reset after the loop stays, also under the lock, for the case where logging is disabled.

The lost retry comes from the duplicate check. `prepare()` marks a transaction completed when it goes out, and `logEntry.isDone()` then drops any queued copy that is already done. When `onResponse` gets a null response, the head entry stays queued for the resend after the 10 second pause. But it is already marked done, so the next pass polls it away and never sends it. Dropping the duplicate check would bring back double sends, so instead I'll clear `completed` on a null response when the entry is a `TranEntry`. Other entry types keep their current handling.

For the store type, the client currently adds `storeType` into the common attributes map. I'll put it into `LogContext` next to platform and appid, and remove it from the client map. The migration test should begin and succeed a Shop.submit while the URL is unreachable, expect two pending entries, and then, after switching the URL, expect exactly one Shop.submit log with end_msg "done". The wait needs to be longer because of the 10 second pause. The plugin test should check that store_type is GooglePlay.